The route customer DAO still declares its local lists using the legacy beltatia.psmvendas.classes types ClienteRotaVisitaCliente and ClienteEscolhaRotaVisitaCliente, while the objects it builds and accepts are the app.model types RouteAssignment and RouteCustomer. Those legacy classes should stop being referenced here, so they can eventually be dropped and the list declarations match what the lists actually contain.

ClienteRotaDao already imports app.model.RouteAssignment and app.model.RouteCustomer. insertClienteRota takes a RouteAssignment parameter. Even so, the list that collects rows in the route listing query is declared as List<ClienteRotaVisitaCliente>, the list inside insertClienteRota uses the same type, and the selectable-customer listing uses List<ClienteEscolhaRotaVisitaCliente>. insertClienteRota works around the mismatch with a raw ((List) ...) cast so it can add a RouteAssignment to that list. The legacy imports appear to exist only for these declarations. My fix is to change the element types of the three lists to RouteAssignment and RouteCustomer and drop both beltatia.psmvendas.classes imports. I am not adding adapters or converting between the old and new classes: the elements are already the model types, so only the declarations are wrong.

I am leaving the raw casts in insertClienteRota alone for now. They still compile, and insertClientesRota's signature needs a look before I tighten them. Callers need updating in the same step. RotaVisitaClientesCadastroActivity casts the results of listClientesEscolha and listClientesRota to the legacy list types, and MapsRotaActivity imports ClienteEscolhaRotaVisitaCliente, so both must move to the model types. Other importers and sync classes that reference the same legacy package should move too. A test should insert a RouteAssignment through insertClienteRota, read it back with listClientesRota and listClientesEscolha, and check the elements are RouteAssignment and RouteCustomer with their fields intact.